The drawing helper class MenuIconTinter has been moved to a new package, and several of its methods have been renamed. ScalePianoView still imports the class from its old graphics package and calls the old shader method name, so it no longer compiles. It needs updating so the scale and tonic hatch shading on the piano keys keeps working as before.

ScalePianoView imports MenuIconTinter from com.veltalin.chordcore.graphics. When it sets up its paints it builds two pattern shaders with makeShader(2, 4, color, 0, ±1). It uses scaleShaderColor with a direction of 1 for scale keys and tonicShaderColor with -1 for the tonic. The class now lives in com.veltalin.chordcore.util, and its hatch shader method is createHatchShader. Other views are being moved over to the new names too: chordColor, drawFittedText and appendArc.

The fix is to point the import at the util package and switch both calls to createHatchShader. All the arguments stay exactly as they are, so the stripes, spacing and direction look the same. I'd rather follow the rename than add a forwarding alias under the old name. The other files are already moving to the new names, and a shim would leave two names for the same thing. I should check whether ScalePianoView calls any other renamed helper further down. The main thing to confirm is that the file compiles and that the scale and tonic keys render unchanged.